The property details screen cannot build or run as things stand. Its activity and presenter need the screen's content container and its list of detail sections, which presumably drive the adapter's current view holder. The binding for the screen's layout does not expose either view, so that code has nothing to reach them through. The binding should give typed, non-null access to both views alongside the existing ones. If either view is missing from the inflated layout, binding should fail straight away with the usual "missing required view" error, not fail later.

At present `ActivitySpPropertyDetailsBinding` holds the root `CoordinatorLayout` plus nine child views: `callSeller`, `contactButtonsLayout`, `infoDialog`, `loadingStateView`, `messageSeller`, `propertyDetailNumPhotos`, `propertyImageViewpager`, `saveAdButton` and `toolbar`. The static bind path looks each one up by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. It has no field for the layout's `content_layout` container or its `recycler_view`. The activity relies on those views, and so does the presenter's text-link ad callback, which reaches `adapter?.currentViewHolder` through the activity. So that code has nothing to bind against.

I'll add two public final fields in the same style as the rest: `contentLayout` as a `LinearLayout` and `recyclerView` as a `RecyclerView`, both `@NonNull`. That needs the androidx `RecyclerView` import. I'll place them right after `contactButtonsLayout` in three spots: the field list, the public constructor's parameters and assignments, and the bind lookups. That keeps the constructor call at the end of bind in step with its signature. The other option would be to have the activity find these views itself with `findViewById`. I'm not doing that because every other view on this screen comes from the binding, and a second lookup path would split null handling into two styles.

Each new lookup sets `id` before the search, as the existing ones do. That way the error message names the view that is actually missing. It also means a layout variant without `content_layout` or `recycler_view` now fails at bind time, where before it would have bound fine. So I still need to check the layout file, and any qualified variants of it, for both ids and their exact view types. A mismatch there would show up as a class cast when the view is assigned, not as the missing-id error.

The constructor is public and its parameter list grows by two in the middle. Any other direct caller would break at compile time, so that's worth a search, though bind is probably the only caller. Around this, the presenter and activity are being brought in line with the names their collaborators really expose. Examples are `daftLoginManager`, `firebaseAnalyticsInteractor`, `featuresEventsUseCase`, `isLoggedIn` as a property, and `hasActiveObservers()` with `value` on the live data. Some constructor properties become public so those call sites can reach them. None of that touches this binding, but it all has to compile together.

A test should inflate the real layout and bind it. It should then assert that `contentLayout` and `recyclerView` are non-null and carry the `content_layout` and `recycler_view` ids, and that the existing fields still resolve. A second case should bind a root that lacks `content_layout` and check for a `NullPointerException` whose message contains "Missing required view with ID: " and that resource's name. It should also confirm that a missing `recycler_view` is reported by its own name.